The adapters and callbacks use meaningless parameter and local names such as data2, handler1, topic2, list2, items3, arg0 and paramInt. This makes the code hard to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In RecommendTopicAdapter the constructor takes data2 and handler1 and assigns them to managedTopics and handler. RecommendLongClickListener takes topic2 and stores it in topic. The suffixed names suggest a clash where there is none, so a reader has to trace each assignment to see which field it fills. I rename each parameter to match the field it sets: managedTopics, handler, topic. Because the parameter then shadows the field, every assignment has to keep the explicit this. prefix. Otherwise it would assign the parameter to itself and leave the field null.

Renaming a parameter does not change any call site, since Java passes arguments by position. Nothing outside the class should need updating. The same cleanup applies to other files, such as the search callback, RankingAdapter2 and WhoLikeMeAdapter. No behaviour changes, so no new test is needed. The existing list and long-click behaviour should stay the same, and it is enough that the code compiles with each field still assigned.